The share screen's poster puts the shop name after the shop label, where shoppers expect the item's title. A share kit with no product images should still open cleanly, with its empty picture slots hidden. The poster capture should also be reliable: drawing the view off the UI thread is fragile. Fix all three, and add tests that guard against regressions.

In ShareActivity the screenshot title is the share_shop_space string plus shareData.getShopName(), so the poster repeats the shop instead of naming the item. I switch it to getTitle(). loadMainImage only bails out when shareItems is empty. shareItems probably always holds slot 0 for the screenshot, so a kit with no image URLs gets past the guard. Checking shareData.getImageUrls() matches what the method actually needs. The capture builds the drawing cache inside a background runnable and passes getDrawingCache() straight to createBitmap, which a null cache would break. I move the cache work into the posted runnable on the UI thread and fall back to ic_image_default when the cache is null. Only the file save stays in the background.

In ShareActivityTest I grab tv_screenshot_title before settling and assert that it ends with the item title. That fits the label-plus-title form without tying the test to the label string. A second test starts ShareActivity with no intent data. After settling, it checks that btn_share_pic_1 is INVISIBLE, which shows the activity opens and hides its empty slots.